The nuke block's right-click handler reads the hit position's coordinates and hit side from the click result, but it never uses them. This is dead work, and it forces callers and tests to build a fully populated hit result. Right-clicking should still sound the siren and trigger the explosion credited to the player, with no dependence on hit details.

Right now the block's use method, method_9534, pulls the hit vector through method_17784 and reads field_1352, field_1351 and field_1350 into hitX, hitY and hitZ. It also calls method_17780 and discards the result. None of these values reach NukeOnBlockRightClickedProcedure.execute. That call only gets world, the block coordinates x, y, z and the clicking entity. Because of those reads, the test has to construct a class_3965 around a class_243, or the reads would fail. Once the reads are dropped, nothing in the handler looks inside the hit result. A bare class_3965 is then enough, and the test no longer needs the class_243 import.

I could leave the reads in place and keep feeding the test a populated hit, but that keeps unused code alive. The test should still pin down that the call returns class_1269.field_5812 and records the siren at pos, followed by the explosion attributed to the player. Whether the no-argument class_3965 constructor exists in the test stubs still needs checking.